The search results screen has fallen behind the helper and navigation APIs the rest of the app now uses. It still calls the old head-image helper, the old name-colour helper and a room-only image URL builder, and it opens the live room with the old intent extra. The friend, set and acquaintance adapters already load avatars through ImageLoader and colour names through LevelResources. The search results should match them: avatars load the same way, nicknames get the same level colour, tapping a room or a room-type chat record opens the live room correctly, and whitespace-only remark names are ignored.

Right now the adapter's view binding loads the avatar through ImageHelper.loadHeadImage in all three sections. Friends pass their sex; rooms and chat records pass -1. Room images go through ViewUtils.getRoomImageUrl, while friends and records use ViewUtils.getImageUrl. The nickname colour comes from LevelHelper.getNameColor. The remark-name match uses StringUtils.isNotEmpty. On click, rooms and non-zero-type chat records open ViewerLiveActivity_ with a barId extra. The other adapters already use ImageLoader.loadSizedImage and LevelResources.getLevelColor, so this file is the one still tied to the older names.

I am making this a straight migration rather than keeping thin wrappers around the old helpers. Wrappers would leave two ways to load an avatar and two colour lookups, and the other adapters have clearly settled on one. loadSizedImage takes the same view, URL and sex-or-minus-one arguments, so every call keeps its shape. getLevelColor keeps the level and the boolean flag. For rooms I am dropping getRoomImageUrl and using getImageUrl like the other sections. I still need to check that a room's faceimg value is in the form getImageUrl expects. If the room builder added a prefix or a different size suffix, room avatars would break quietly.

The live-room launch changes from the barId extra to roomId. The value still comes from roombean.barId through Integer.parseInt, or from sc.barId through Integer.valueOf. Only the extra's name changes, so whatever reads the extra in the viewer activity has to read roomId. I should search for any other callers still using barId, because a caller that was missed would open the room without an id. Parsing still throws if barId is not numeric. That is not changing here, but it is worth knowing when testing.

Switching from isNotEmpty to isNotBlank changes behaviour slightly. A remark name made only of spaces no longer counts as a remark, so the label falls to the other branch and stops showing "备注:" followed by blanks. AcqFriendAdapter already uses isNotBlank to choose between remark name and nickname, so the search view will agree with it. Non-blank remarks that contain the keyword behave exactly as before.

A test should run a search that returns a friend, a room and a chat record and check three things. First, each avatar loads, and the friend's placeholder depends on sex. Second, the friend nickname shows the level colour. Third, tapping the room and a type-nonzero record opens the viewer with the right id under roomId, while a type-zero record still opens the single chat with its uid. Another case: a friend whose remark name is only whitespace and whose nickname matches the keyword should not show the remark label.